The font loader's names describe something it doesn't do. Its load methods talk about sprites, sprite sheets, frame counts and transparency. Its measuring and drawing methods take "x, y" or "left, top". The decoder call that makes a font current is called `release`, and the decoder call that reads a string is called `readScene`. In reality the loader loads a glyph image plus its metrics, optionally with a palette, and it measures and draws a run of characters given by a start and a length. Anyone reading or calling this code is misled. I want names and docs that match what the code actually does, with behaviour left exactly as it is.

In `ResourceLoader`, `activate()` compares `loadedId` with `resourceId`. When they differ it calls `ImageDecoder.release(handle)`, and that method only assigns the handle to the decoder's current `font`. So the name says the opposite of what happens. `loadSprite(res, Id, trans)` loads an image, then passes it with the bytes read for `Id` to `ImageDecoder.decode`. `loadSpriteSheet(res, nFrames, Id, trans)` does the same through `NumberCodec.loadComposite`. Looking at the callers in `Resources`, the "nFrames" argument is not a frame count at all. Values like 2336 and 2346 are shared between loaders that use different base images, so it is another resource id, probably a palette. `measureAt(p, x, y)` and `drawClipped(g, p, left, top, x, y)` receive text offsets, not coordinates. `TextLayout` passes `breaks[i]` and a character count derived from `breaks[i + 1] - breaks[i]`.

I fix this by renaming rather than adding comments that explain away the wrong names. Comments would leave every call site, including the `Resources` initialisation block, still reading as sprite code. I rename the load methods to font-oriented names, call the second composite argument a palette id and the data argument a metrics id, and rename `drawClipped` to match the decoder's `drawRegion`. In `ImageDecoder`, `release` becomes `setFont`, and `readScene` (both overloads) becomes `readText`. I also update the comments in `activate()` and the javadocs so they name the new calls and describe start and length. The trailing boolean is passed straight through to `loadImage` and `loadComposite`. I'm naming it for caching, but I still need to check what those methods do with it before I trust that name.

The main risk is changing argument order while renaming. The composite loader must keep the order image, palette, metrics, flag, so every existing call in `Resources` keeps its meaning. Nothing else may move: `activate()` still binds only when the ids differ, `loadData` still activates, and `drawRegion` still binds the graphics before activating and still adds the clip offsets. `measureAt` keeps its name and only its parameter names change.

Callers that have to change with this are the nine loader calls in `Resources`, the three `readScene` uses there, the one draw call in `TextLayout`, and the three `ImageDecoder` methods. Since this is a pure rename, compiling is the first check. A useful test would load two loaders, alternate calls between them, and confirm the decoder's current font switches only when the active resource changes. It should also confirm that measuring a start and length gives the same width as before.